Custom views read their XML attributes through a binary-style `R$styleable` class reference. This doesn't match how the rest of the project refers to generated resources. ArticleHorizontalRule should use the ordinary `R.styleable` form like everything else, so the attribute lookup resolves cleanly against the module's generated resource class.

Today ArticleHorizontalRule imports `com.google.apps.dots.android.molecule.R$styleable` and passes `R$styleable.Block` to `obtainStyledAttributes`. It then reads index 0 via `BoundHelper.getInteger` into `bindAlignmentKey` and recycles the array. The `$` form names a nested class the way the compiled class file does, not the way Java source normally refers to it. Related views such as Block, PinchViewLayout and MoleculeImageView are moving to `R.styleable` at the same time. This class should follow, or it will be the odd one out.

The fix is to import the module's `R` and use `R.styleable.Block`. I keep the molecule package rather than pointing at another module's `R`. Block uses the same styleable, so the index 0 lookup and the recycle stay exactly as they are. A test should inflate the view with and without an alignment attribute and check that `bindAlignmentKey` comes out as expected.